The list adapters expose their two most-used calls, replacing the data and registering an item-tap handler, under unreadable names (Iiiiliilil, Ii1liliI1l). Every screen that fills a grid or list has to call these, which makes the code hard to read and review. They should have clear, conventional names.

In CountCameraMode the demo grid's adapter gets its tap handler through Ii1liliI1l. That handler hides shiliRecycler, shows countText, hides countText2 and opens the editor in teaching mode. showCountList fills the adapter through Iiiiliilil and then flips those three views the other way. The behaviour is fine. The trouble is only that nobody can tell what the two calls do without opening the adapter base class. I'm giving them the usual BaseQuickAdapter-style names, setList and setOnItemClickListener. A local extension or alias would only hide the mystery names while leaving them as the real API, so I'm renaming at the source instead.

The rename touches every caller, Kotlin and Java alike. That includes RemakeCallShowActivity, BaseCameraUI, LicenseCameraUI, ClothesListFragment, the face fragments, SettingDistanceXpopup and ColorXpop. Labelled returns like return@Ii1liliI1l in ReloadingPreviewAdapter also have to follow the new name, or they won't compile. Because it's a pure rename, a build plus a quick check should be enough. On the count camera, tapping a demo should still restore the label, and showCountList should still fill and show the grid.